The chat screen has several bugs. Two pieces of background work are never run, because the threads holding them are created but not started. Messages are sorted by send time in a way that can misorder them when timestamps are far apart. Stopping audio playback writes the wrong column when it saves the updated play state, so the "not playing" state is not stored. After the user grants the camera permission, the video recorder does not open; it opens only on denial. All of these need fixing so the chat behaves as users expect.

I'm going through ChatActivity and find four unrelated defects, each small. First, in two places, one near the "t_" target branch and one in the handler path for msg.arg1, a new Thread is built around a Runnable, but the expression ends with the closing brace and semicolon. Nothing ever calls start, so the work inside never runs. The exception is only caught inside, so nothing shows the failure. The fix is to call start() on the thread. I'm keeping the existing thread-per-call shape rather than moving to an executor, since that would be a bigger change than these bugs need.

Second, three Comparators sort mMessageList by sendTimeLong using (int)(lhs - rhs). Subtracting two longs and casting to int drops the high bits. Any difference larger than the int range can wrap and flip its sign, which breaks the comparator contract and misorders messages. If those values are epoch milliseconds, which is probably the case, any two messages more than about 24 days apart can flip. I'll replace each with an explicit three-way comparison that returns -1, 0 or 1. Long.compare would be tidier, but depending on the minSdk it may not be available on older Android, so the inline ternary avoids that question. Equal times still return 0, so Collections.sort, being stable, keeps same-time messages in their current order.

Third, when resetting isAudioPlay from 1 to 0, the code calls ChatDBImpl.update with the column array {"messageId"}. It looks like that array names the columns to write, so the new isAudioPlay value is never stored. I should confirm in ChatDBImpl how the array is read. If it is instead the WHERE key, my change would be wrong. Passing {"isAudioPlay"} matches what the line is meant to do.

Fourth, in onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the check is PERMISSION_DENIED together with the CAMERA permission, and that launches MediaRecorderActivity. That is inverted, so it must check PERMISSION_GRANTED.

For tests, I want a comparator test with timestamps more than Integer.MAX_VALUE apart that checks the order stays ascending. I'd also verify that after stopping audio the stored row reads isAudioPlay 0. On the permission side, granting camera should start the recorder and denying it should not. The two background tasks can be checked by watching that their side effects actually happen.